The code that moves scanned products into a shopping list has misleading names. The position computed for each new list element is stored in a variable called `productQuantity`, even though the same request also carries the product's real quantity. There is also a misspelled method (`getScanedItemsFromDb`), a garbled `maxPositionnder`, an awkward `isHasSelectedShoppingList` flag, and a result set called `barcodeGetProductDetailsResult1`. Please rename these so the code says what it does. This makes the position logic easier to review and harder to get wrong. Runtime behaviour must not change.

The method `addAllListElementsToListRx` detaches the scanned results and, when a list is selected, the target shopping list from Realm. For each product it then queries the highest `position` among that list's stored `ShoppingListElement` rows and derives a new position from it. It adds the running `uploaded[0]` counter, saves the result on the detached copy with `setPosition`, and sends it in an `AddListElementToListRequest`. After a successful answer, it inserts the element and deletes every scanned row with the same `productCode` in one transaction. The logic reads reasonably, but the names get in the way of following it.

The worst name is `productQuantity`. It is assigned 0 or `listElementsMaxPosition + 1`, then offset by the counter, and then passed to `setPosition` and as the position argument of the request. In that same constructor call, `barcodeGetProductDetailsResult.getQuantity()` supplies the actual quantity. A reader can easily think the two arguments are swapped, or "fix" one into the other. Renaming it to `newPosition` matches the comments around it, which already talk about "the new position". `maxPositionnder` becomes `maxPosition`, which pairs with `listElementsMaxPosition`. `barcodeGetProductDetailsResult1` is a `RealmResults` of every scanned row for one product code, so `scannedRows` describes what is deleted. The boolean parameter reads as "is has". `hasSelectedShoppingList` reads naturally in the ternary that picks between `mSelectedShoppingList` and `mShoppingList`.

The method `getScanedItemsFromDb` is private and called once in `onCreate`, just before `setupUI`. Renaming it to `getScannedItemsFromDb` means updating only that one call site, and the comment about ordering stays where it is. I still want a project-wide search for the old spelling. Something like a reflective lookup or a string reference somewhere else would not be caught by the compiler, although for a private method that is unlikely.

I considered going further, for example pulling the position computation into a helper or collapsing the if/else into one expression. I'm not doing that here. A pure rename is easy to verify line by line, while restructuring the branch mixes a readability change with possible logic changes in code that writes to the server and to Realm. The if/else around `listElementsMaxPosition == 0` and the `uploaded[0]++` post-increment must read exactly as before, only with the new variable name. Any change to how positions are chosen deserves its own look.

Each renamed local has to be replaced at every use within its scope. `newPosition` appears in the declaration, both branches, the counter addition, `setPosition`, and the request constructor. `maxPosition` appears in the query assignment and the null check. `scannedRows` appears in the `findAll` assignment and the `deleteAllFromRealm` call. Missing one would either fail to compile or, worse, silently refer to something else. None of these names shadow fields, and the lambda captures stay the same because the variables remain effectively final or local as before.

For verification, the build compiling is most of the check. Beyond that, a test or manual run should confirm that the value saved through `setPosition` and the position sent in the request are still the same number for each product. It should also confirm that a successful add still removes all scanned rows sharing the product code, and that the selected-list and default-list paths still choose the same `ShoppingList` as before.